The Struts page-flow diagram component cannot be used. Every method on it, including the one that supplies the diagram's preferences UI, throws UnsupportedOperationException. When the page-flow diagram type registers its components, this one therefore either cannot take part or fails. Its action, page and forward shapes and its drop handlers need to end up in the diagram type's registry, so the Struts diagram editor can offer and use them. It should also report the Struts options panel as its preferences UI.

Right now every method in RStrutsPageFlowDiagramComponent throws UnsupportedOperationException, so the component holds no state. It has no way to learn where shapes and drop handlers should go. The diagram type is gaining shape and drop-handler maps and will hand each component to them through a register(shapes, dropHandlers) call on RDiagramComponent. So the component needs an entry point with that signature. It keeps the two maps in fields and then runs registerElements and registerDropHandlers, the existing template hooks. I'm keeping those hooks as empty overridable methods rather than hard-coding any shapes here. That lets a subclass or the hook bodies fill in the actual action/page/forward registrations. registerDropHandler just puts the handler into the drop-handler map under its name.

registerShape receives a class rather than an instance. I instantiate it reflectively through its public no-arg constructor and store the result under the name. A ReflectiveOperationException becomes an IllegalStateException, so a broken shape class fails loudly at registration instead of leaving a null entry. The palette flag is accepted but not yet used, because the map has nowhere to record it. The hooks must not be called before register, because the map fields would still be null. getPreferencesUIForDiagram returns StrutsOptionsPanel.PanelContentHandler.class, matching RDiagram. A test should check that a registered shape lands in the shared map as an instance of the given class. It should also check that drop handlers appear by name, and that a shape class without an accessible no-arg constructor raises IllegalStateException.